The masked chat input view reads its XML attributes through a gift-presenter class that has nothing to do with chat input styling. The plain chat input view uses its own style class. Both views should parse their attributes the same way, so styling stays consistent and the masked view stops depending on unrelated gift code.

Right now IMMaskedChatInputView builds its styling parameters by calling BaseGiftPresenter.obtain(context, attrs). It then forces single-line send defaults on editText, and after that the parsed attributes override max lines, text, hint and styling. ChatInputView already parses the same kind of attributes with ChatInputStyle, though through a parse method. Two parsers for one set of attributes can drift apart, and an import from inputattr is odd for an input view. I'll point the masked view at ChatInputStyle and give that class a single clearly named factory, createFromAttributes. ChatInputView gets switched to it as well, so there is one entry point and not two.

The later code in this view reads fields from params, so ChatInputStyle probably has to expose the same getters the old object did. I still need to check that. I also need to check whether the old obtain ever returned null. ChatInputView guards against a null style, and this view may need the same guard. Any remaining callers of ChatInputStyle.parse must move over too. A test should inflate both views from the same attributes and confirm they end up with the same max lines and hint. It should also confirm that without attributes the masked view keeps its single-line defaults.